The repeating-group converters, such as the MarketDataIncrementalRefresh RoutingIDs one, do more work than needed when they reach a tag they have no case for. They cast the context's protocol processor to the FIX processor and ask whether the tag is user-defined. The answer never changes the outcome. A tag that belongs to the group is kept on the entry as "tag=value|" text. Any other tag ends the entry. I want that parsing behaviour unchanged, but without the redundant check and without tying these converters to the processor type.

In the default branch, the converter first sets the index to the current position. It then tests `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`, sets the index again, and returns. Otherwise it checks group membership and appends the tag to `mo.UserDefined`. According to the existing comment, the remaining case ends the entry with the index still on that tag. So a user-defined tag outside the group ends the entry, and so does any other unknown tag outside the group. A member tag goes to `UserDefined` whether or not it is user-defined. The first test is therefore fully covered by the membership test, and the second `index.setValue(i)` repeats the one just before it.

I'll reduce the default branch to the membership test alone and keep the single `setValue` that runs before it. I'll also drop the `fpp` local and the `FIXProtocolProcessor` import, and reword the comment so it refers to a tag outside the group rather than a user-defined tag. This is simpler than keeping the check and tidying it. Keeping it would still force every converter to cast `protocolProcessor` for no effect. Before removing the import, I need to confirm nothing else in the file uses `fpp`.

The same pattern appears in many group converters, including the CollateralResponseExecs, IOILegs, IOIRoutingIDs, DontKnowTradeDKLegs, AssignmentReportLegs and AllocationInstructionLegs ones. Each needs the same cleanup, and I should sweep the rest for leftovers.

Tests should cover three cases. A user-defined tag configured as a group member must land in `UserDefined` as text. A user-defined tag outside the group must end the entry with the index left on it. A plain unknown tag outside the group must behave the same way.